The DbOperation enum is hard to read and maintain. Its name accessor is called getLocale(), apparently carried over from PushLocale, although it returns the operation's codeNm. The name lookup walks the mapping with raw types and casts, and the fallback for an unknown name is a bare 1. The wanted outcome is clearer, type-checked code with exactly the same lookup results.

Right now getDbOperationCode(String) iterates codeToCodeNmMapping with a raw Iterator and raw Map.Entry. It casts each value to DbOperation and each key to Integer, and compares getLocale() to the argument with an exact, case-sensitive equals. If nothing matches it returns 1, which maps to INSERT, so getDbOperation(String) never returns null for an unknown name. I want to rename the accessor after the field it returns, codeNm. I'll use Map.Entry<Integer, DbOperation> so the casts go away and the key auto-unboxes. The fallback should refer to INSERT's own code rather than a literal. That way the fact that "unknown means INSERT" is visible in the code and doesn't depend on INSERT happening to be 1. I'll also inline the temporary int in getDbOperation. This matches the cleanup I'm doing in PushLocale.getPushLocaleCode.

The rename breaks every caller of DbOperation.getLocale(), so I still need to search the project for those and update them. Behaviour should not change. A test should pin down that each constant's name resolves to itself and that a differently-cased name falls back to INSERT. It should also check that an unknown name falls back to INSERT and not null.